The start-up walkthrough test stops at the main screen. It captures and prints that screen only as it first appears, so the other tabs of the main activity are never exercised or recorded. It also prints text from views that are marked visible but are not actually on screen, such as content of hidden tabs, which clutters the dump. I want every tab captured with its own screenshot and text dump, and each dump should list only what is really visible.

Right now `show` builds the activity from the intent, settles, prints the class name, walks the decor view through `print`, draws it into a bitmap, and writes a PNG named from the shot counter `mShots` and the class's simple name. The main activity goes through that path exactly once, after the login finishes. `print` skips only views whose own visibility is not VISIBLE. A view can pass that check and still sit under a gone or invisible parent, or off screen, so its text leaks into the dump.

I am splitting the capture part of `show` into its own method, `shoot(activity, part)`, so I can call it again after the activity is already running. `show` keeps building and settling, calls `shoot` with an empty part, and returns the activity. The login step then keeps the main activity and looks up `R.id.ll_tabs` as a ViewGroup. It clicks each child from index 1 upward, settles, and shoots with "tab" plus the index. Index 0 is skipped because it is probably the default tab, which the initial shot already covers. The part string goes into both the console header and the file name, so the files stay distinct. The shot counter still keeps them in order.

For `print`, I am adding a `getGlobalVisibleRect` check alongside the existing visibility test. That method returns false when the view has no visible area on screen, so hidden-tab content drops out. It relies on layout having run, which `settle()` before each shot should ensure. A test run should show one dump and one PNG per tab after the first, with each dump listing only the selected tab's text.